The interface for building a single feed item's view is called FeedItemViewFactory2. That name says nothing about its purpose and is easy to confuse with the separate FeedItemViewFactory. Give it a name matching its use for artist post feeds, consistent with the existing createArtistPostFeedViewCreator method and its AppArtistPostFeedViewCreator implementation.

ArtistPageAdapter keeps a FeedItemViewFactory2 in its viewFactory field and takes one in its constructor. LatestPostViewHolder holds one too and exposes setViewFactory. ArtistActions.createArtistPostFeedViewCreator returns this type, and AppArtistPostFeedViewCreator implements it by wrapping a real FeedItemViewFactory. The "2" suffix makes a wrapper look like a second version of FeedItemViewFactory, while the method and implementation names already say "ArtistPostFeedViewCreator". Renaming the interface to match removes that mismatch.

This is a pure rename: the single create(FeedItemInterface) method stays the same, and no behaviour changes. I'm renaming rather than merging with FeedItemViewFactory because the wrapper does extra work, such as hiding the footer, and other callers probably use the plain factory. Every reference has to move together: the interface file, the adapter's field and constructor, the view holder, ArtistActions, AppArtistActions, AppArtistPostFeedViewCreator's supertype, and the KDoc link. A compile across modules is the real check; existing adapter tests should keep passing without changes.